Resetting the template library from Settings does not fully reset it. If I hide a template (say the one with id 301) from the Magazine tab and then use Settings › Reset template library, the template stays hidden when I reopen the library. It also stays hidden on the next start. A reset should put the library back in its first state: the built-in templates are set up afresh and every hidden template shows again. Without that, users who hid a template by mistake cannot get it back, and the reset option does not do what it says.

Right now `load()` in TPhotoMagComposeManager returns at once whenever `online` is already set. Otherwise it builds `builtIn`. Then it reads the MAG_MASK_INFO archive through FileManager, taking the online list, the recent ids and the `hidden` string, and marks every online entry as NETWORK. The reset in Settings, going by its existing test, only clears the `unArchiveMinimal` and `unArchiveAddtion` flags in the "config" preferences. The manager never reads those flags. So a live instance keeps its cached lists, and a fresh instance reads the old `hidden` value back from the archive. Nothing the reset does reaches the hidden marks.

I want the manager to treat those two flags as the reset signal. In `load()` I read both from the "config" preferences. The early return then applies only when `online` is loaded and both flags are true. When either flag is false, I rebuild `builtIn`. I load `online` from the archive only if it is still null, so an online list already in memory is kept. I blank `hiddenIds` and set both flags back to true. Another way would be for the settings screen to call into the manager directly. The flags are already the contract the reset clears, though, so reading them avoids new coupling between the two screens and also covers a reset that happens while no manager is loaded.

Some edge cases need care. On a first install both flags are false too. That path just sets up the built-in templates and finds no hidden marks, so it does no harm. `recentIds` is not cleared, so the recent list survives a reset. I write the flags with `apply()`, which is asynchronous, but the in-memory state is already correct. The cleared hidden string has to end up in the archive. The settings screen probably archives on stop, but that still needs a look.

The settings test should check what the user sees rather than the flags. It seeds the archive with `{"hidden":"[301]"}` and sets both flags true, then shows that the Magazine tab does not list 301. Next it confirms the reset dialog and opens the library again, where 301 must be listed. For this the test needs a fresh AppManager and the local magazine server running.